The end-to-end sending test covers only a farmer whose occupation is animal production, so sending four sections is all it proves. Crop land, fishery and forestry each have their own send test, but nothing checks a farmer who has all four activities at once and must send seven sections one after another. The test should register one farmer with every activity, send everything from Home, and confirm that the portal received that farmer's own plot, animal, fishery and forest data. A mix-up or a missed section in the full path would then be caught.

Today the send test builds its farmer with `RegisterFarmerTest.register`, which ends on Home with a completed record. It then calls `send` for four sections: demography, bank, occupation and animal production. After that it searches the whole `registeredFarmers` table for the Aadhaar number, the name, the account number, `occupation_details` and `animal_production`. That proves one narrow path. Other section tests send crop land, fishery and forestry on their own, but no test makes the app handle several activity tabs in one record. The count of sync sections also has to follow the chosen occupations in that case.

I want the registration steps split apart instead of hidden in `register`. `demographyAndBank` gives me the inspection intent. `occupation(inspection, 0, 1, 2, 3)` picks all four activities and gives the farming-details intent. In one `AddFarmingDetailsActivity` I call the existing `fill` helpers from `CropLandSectionTest`, `AnimalSectionTest`, `FisherySectionTest` and `ForestrySectionTest` in tab order. I don't copy their input steps, so any later change to a section's form only needs updating in one place. After the tabs I drain the started intents and press the positive button of the last `AlertDialog`. Then I check that the next activity started is `InspectionActivity`, the same move `ForestrySectionTest` uses. `consent(inspection)` then takes me to Home, and `send(home.get(), 7)` sends demography, bank, occupation and the four activities.

The portal table holds every farmer the shared portal has seen, so a plain `contains` over the whole string could pass on another test's farmer. "plotNo 845/2" or "Teak" could come from a farmer sent earlier. So I cut the table at this farmer's `vch_aadharno` entry and check from there. If the farmer never arrived, `indexOf` gives -1 and `substring` throws, so the test still fails loudly. I keep the name, account and occupation checks. I add one value from each activity: `plotNo` 845/2, Goat with `noOfAnimal` 5, `fishery_details` and `forestProduceName` Teak. That shows each tab reached the server. The cut only drops what comes before this farmer, so I pick values the section tests' fills set. The nearby tests switched to JSON parsing or end-bounded slices for the same reason. A plain start cut is enough for presence checks here.

The Aadhaar number changes from ...671 to ...670. Other section tests just moved to numbers that pass the check digit the sheet applies, and this one probably needs the same treatment. The number must also stay clear of the one `RegisterFarmerTest` keeps unknown to the portal, as the existing comment says, and clear of the numbers the other section tests use, so records don't overlap. I rename the test to `farmerWithEverySectionIsSentSectionBySection` and add a doc comment saying the farmer has every activity.

The test should pin down four things. Saving the last tab opens a confirmation that leads to inspection. Exactly seven sections end synced for a four-activity farmer. The portal record for this Aadhaar carries data from all four activities. The `send` helper already asserts that every section ends synced, so a missing or extra section shows up there.